The recommended-groups section of the group content screen does not show the groups the server returns. The response arrives and the list is asked to refresh, but it keeps showing the old contents (often nothing). Recommendations should show up as soon as a non-empty group list comes back, so users can see and join suggested groups.

When a response has a non-null, non-empty group list, the handler assigns `apiResponse.getGroupList()` to the activity's `recommendations` field and calls `recommendAdapter.notifyDataSetChanged()`. The adapter renders from its own `contacts` reference, probably set once when the adapter was built. Reassigning the activity field does not touch that reference, so the notify call redraws the same old list. I could instead clear and refill the list the adapter already holds. But that depends on that list being non-null and mutable, and on it being a different object from the one the response returns. Pointing `recommendAdapter.contacts` at the new `recommendations` list right before notifying is simpler and keeps both in sync. The branch for a null or empty list stays as it is, so recommendations there remain unchanged. I should still check whether any other place reassigns `recommendations` without updating the adapter.

While I'm here, two comments name methods that don't match the code. The loader-id note should point to `onCreateLoader` and `onLoadFinished`, and the `newView` note should point to `bindView`. A test should feed a response with a non-empty group list and check that the adapter's item count equals that list's size. It should also check that an empty or null list leaves the count unchanged.